The menu-building code in MenuController spells out the text alignment for every button and carousel entry as Graphics.HCENTER | Graphics.VCENTER. That is the only reason most of these menu builders touch the LCDUI Graphics class at all. I want every menu widget and carousel item to receive the plain "centered both ways" value directly. That covers the main, new game, ad splash, difficulty, help, options, about, credits, name entry and confirmation dialogs. Labels must stay centered exactly as they are today. No menu should look or behave differently.

Every menu builder in MenuController does the same thing. It creates its Widget buttons with a background image, a StringTable label and an alignment argument. Where a screen has carousels, it fills each ItemCarousel with addItem calls that take the same kind of argument. Today that argument is always the expression Graphics.HCENTER | Graphics.VCENTER. It is repeated across the main menu, the difficulty and mode selectors, the ad splash, the help and about screens, credits, sound options, the pause and confirmation dialogs, and the name-entry screen.

In MIDP, Graphics.HCENTER is 1 and Graphics.VCENTER is 2, so the expression is always 3. I want these call sites to pass that value directly. The alignment parameter then reads as the widget's own "centered" setting and not as an LCDUI anchor that happens to line up with it. Whether Widget and ItemCarousel treat the value as a Graphics anchor or as their own flag set still needs a look. Either way, the number they receive is the same.

I could add a named constant such as a CENTER field on Widget. That would touch another class, though, and I want this contained to the menu controller. Writing 3 at each site is the smallest change that keeps the numeric value identical. Because Java inlines static final primitives at compile time, the compiled calls receive 3 today as well, so nothing changes at runtime. I keep the existing line breaks and indentation of each call and change only the final argument.

I have to be exhaustive so no site keeps the old form. That includes every menuItems entry built with a background image and every addItem on the difficulty, mode and sound carousels. The loop that builds text-only widgets from StringTable.get(111 + i - 1) uses a different constructor. I need to read its arguments, and if it also passes the Graphics centering expression, it should get the same value for consistency. I am not changing any other arguments: the carousel widths of 145, the getHeight() / 3 frame heights, setArrows and setCurrentIndex all stay as they are. The same goes for button order, such as the dialogs that fill menuItems[1] before menuItems[0], or menuItems[2] first.

Once this is done, the Graphics import may still be needed. The file's drawing and paint code probably uses Graphics directly, so I should check before touching the imports rather than assume it can go. If the class turns out to be otherwise unused, the import will be left with nothing referring to it. I can remove it then.

For verification, a test should pin down that each widget and carousel item built by these menu builders ends up with alignment 3, the same value the old expression produced. A visual pass over each menu is also worthwhile: main, new game, ad splash, help, options, about, credits, pause, confirm and name entry. It should confirm that labels are still centered horizontally and vertically on their button backgrounds and inside the carousels, and that selection and navigation work as before.